The shared test helper that taps on-screen text only looks at classic Android views. Any label drawn by Jetpack Compose is not found, and the tap fails with "no … on the screen". Because of this, the counsellor-list test carries its own Compose lookup, its own wait loop and its own click code just to tap a counsellor's card. Tapping by text should work the same way for Compose content as for views, so tests can tap Compose screens by their visible label.

Right now `Screens.tap` searches the view tree for a shown `TextView` whose text matches. It then walks up the parents to the first clickable view and calls `performClick`. When no `TextView` matches, the `checkNotNull` fails. A Compose screen has no `TextView`s for its labels, so tapping one of them always fails. `CounselorListPageActivityTest` works around this. It has a private `composeNode` that walks the views, stops at each `ViewRootForTest`, and searches its unmerged semantics tree for a node whose `Text` matches. It polls that for up to 10 seconds, then walks up the node's semantics parents to the first `OnClick` action and invokes it.

I'll move that lookup into `Screens` and use it only after the view search finds nothing. That way existing view-based taps behave exactly as they do today. For a Compose match I climb `parent` until a node carries `SemanticsActions.OnClick`, the same way the view path climbs to a clickable view, and I fail with "can't be tapped" if none does. I invoke the action directly rather than injecting touch events. That matches what the test already does and avoids coordinate work under Robolectric. The unmerged tree matters because a merged clickable card would hide the child's text in its own node.

After that, the test's helper, its wait loop and its imports go away, and it just calls `Screens.tapWhenShown("林静") { list }`. That relies on `tapWhenShown` retrying `tap` until the timeout, which I should confirm. The test itself pins this down: tapping the Compose card must still open the tutor page.